The school search list and the message list cast each tapped item to Parcelable before passing it to the detail screen. That cast hides whether the model really is Parcelable: a mistake shows up only as a runtime crash on tap. The compiler should check it instead.

In SearchSchoolListActivity the item click builds a Bundle and calls putParcelable("pass_object", (Parcelable) schoolInfoList.get(position)) before opening HistoryExamLineActivity. MessageListActivity does the same with messageInfoList before opening MessageInfoDetailActivity. An explicit cast compiles for any non-final element type. If a model stopped implementing Parcelable, the app would only fail with a ClassCastException when a row is tapped.

I am dropping the cast and the unused android.os.Parcelable import in both activities, so putParcelable receives the list element directly. This compiles only if the declared element types of both lists implement Parcelable. I still need to confirm that for the school and message model classes. Row mapping is unchanged, since position still indexes the same list. A test should tap a row in each list and check that the detail screen gets a non-null "pass_object" with matching fields.